Several names in the UI code mislead readers. The activity's drawing and typeface holder is called `board`. The time label keeps its seconds in a field called `index`. Other names do not match what they hold either: a button flag, a drag view's source pile, and a solitaire pile. The wanted outcome is names that say what each thing is, with no change in behaviour, so the rendering and game code is easier to follow.

In this view, onDraw gets its typefaces from `activity.board`: `defaultTypeface` for the time text and `rankTypeface` for the "m" glyph. It passes the public `index` field to `GameLayout.formatTime`. The comment already says it formats the value "as a time", so the field holds seconds, and `index` suggests a position in a list. I'm renaming it to `seconds`. The activity member that holds typefaces, colours, `rankList` and `signInImage` is really a card renderer, so I'm switching every reference from `board` to `cardRenderer` to match the activity-side rename. A wrapper or alias would keep both names alive and confuse things further, so I'm replacing the names outright.

This rename has to land across the whole project at once. Other classes touch `board` as well: the outlined button, the game layouts, and probably more. Whatever sets `LabelView.index` from outside, probably the game layout's timer code, needs to change to `seconds`, and I still need to search for it. The comment in onDraw that says "view's index" should be updated too. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the label still shows the formatted time in the same typefaces.